The accessor methods in CalendarDays are full of redundant casts. Typed getters and setters such as get$background, set$foreground, get$action and get$month cast the result of loc$...get() or loc$...set() to a type the location already returns. The day-rows builder and the weekday-name lookup do the same. Some of these casts are raw, like (Function0) and (Sequence), which throw away generic information and draw unchecked warnings. We want the code to lean on the declared generic types instead, so it compiles cleanly without raw or redundant casts. Behaviour must stay exactly the same. The same cleanup is under way in the sibling UI classes.

Right now each property accessor in CalendarDays reads or writes through its location object and casts the result. Examples are (Color) loc$background.get(), (Function0) loc$action.get() and (String) loc$month.set(value). The locations are probably parameterized object variables, like ObjectVariable<String>, so get() and set() already return the right static type. The casts therefore do nothing, and the raw (Function0) cast also drops the Void type argument on a method that declares Function0<Void>. The same holds where the row sequences are assembled: rows.add((Sequence) row) and return (Sequence) rows use a raw Sequence. The weekday label does it too, with (String) on names().getAsSequence().get(i).

The fix is simply to drop the casts and let the generic return types flow through. I could instead replace the raw casts with parameterized ones, such as (Function0<Void>). That would still be redundant noise, and casts to a generic type invite unchecked warnings of their own. Removing them matches what is happening in StandardList, GridColumn and MiniBrowser. In ArtGridCell even an explicit type witness on makeWithDefault is being dropped.

The risk is that a cast here was actually doing work. If a location's declared type were wider than the accessor's return type, removing the cast would break compilation rather than behaviour. The compiler will catch that. I still need to check the field declarations of loc$background, loc$foreground, loc$action and loc$month, and what names() returns, so I know each is typed to match. For the rows code, row and rows must be declared as compatible sequence types. Otherwise add and the return will not type-check without the cast. Runtime behaviour cannot change, because erased casts to the same type are either no-ops or checkcasts that always succeed here.

Testing is mostly a matter of compiling with warnings on and confirming none remain in these methods. A small check should read and write background, foreground, action and month, both before and after the location exists, and get back the same values. It should also confirm that the calendar still produces the same day rows and weekday labels.